In the story battle test, the fight helper can still let the hero die. It only heals once the hero's HP falls below half, so one heavy hit or several in a single step can kill it. The test should keep the hero alive every step so the battle is always won.

Today `fight` steps the battle in 8-frame chunks while `scene.phase` is 41 and `GameScreen.state` is -7. At the end of each step, after pressing the attack key, it sets `hero.hp` back to `hero.maxHp`, but only when `heal` is set and `hero.hp < hero.maxHp / 2`. A hero sitting just above half HP gets no top-up. If the damage it then takes before the next check is more than what it has left, it dies, the phase changes, and the test no longer reaches the outcome it expects. That makes the test depend on how much damage happens to land in a step.

The simplest fix is to drop the threshold and restore full HP after every step whenever `heal` is true. Lowering the threshold would still leave a gap. A full refill costs nothing, because the test isn't checking HP. Calls with `heal` false keep their current behaviour. I also change the comment to say healing happens after each step. Afterwards, a healing fight should reliably end in a win and never in the hero's death.